The channel grid item classes type their click callbacks with the unclear types i4.c_2 and i4.a_2 instead of Kotlin's standard function types. Callers supplying ordinary Kotlin lambdas hit type mismatches. These callbacks should be declared as the standard one-argument and no-argument function types throughout.

Today ChannelListItem stores onClick as an i4.c_2 and takes it that way in its constructor. When it composes a channel, it remembers a ChannelActionFunction bound to onClick and the channel entity, with tag 1. It then casts that remembered value to i4.a_2 and hands it to BrowseScreenKt.ChannelGridItem. Sibling classes such as FavoriteChannelItem, LabeledItemContent, ChannelRowContent and ChannelItemContent follow the same pattern. So the fix has to move together across all of them: fields, constructor parameters, local variables and casts.

I am switching to kotlin.jvm.functions.Function1 for the field and Function0 for the cast. I am not adding adapters, which would leave two parallel callback types in place. The remember logic, the key on the callback and the entity, and the tag stay exactly as they are. I still need to check that ChannelActionFunction actually implements Function0 and that ChannelGridItem's parameter is Function0, or the cast will throw at runtime. A test should construct ChannelListItem with a plain Kotlin lambda and confirm that clicking an item invokes it with the matching channel entity.